Opening a vending machine shows no screen on the client. The server opens the vending machine menu, and the client player also ends up with that menu, yet nothing is drawn. So the owner can't see or manage the machine's eight slots. The vending machine should open a proper GUI that shows its slots above the player's inventory, the same way the other block menus do.

In the client event bus subscriber, the setup method links each menu type to a screen factory through MenuScreens.m_96206_. The matcher, digizoid chest and digifarm menus are linked, but ModMenus.VENDINGMACHINE is not. The server side already works: the block test shows the player's open container is a ContainerVendingMachine holding 36 plus VendingMachineTile.NUMBER_OF_SLOTS slots, and the client player gets the same container type. With no factory for that menu type, the client has nothing to build, so no screen comes up. I'm adding a small VendingMachineScreen, an AbstractContainerScreen over ContainerVendingMachine that blits the vendingmachine.png texture. I'm registering it beside the others with the same lambda form, casting the menu to ContainerVendingMachine. This file needs the import for the new screen. The ContainerVendingMachine import probably already exists, since it is in use elsewhere, but I should confirm that.

I'm registering it here rather than opening the screen by hand from a packet handler. The other block menus all go through MenuScreens, and this way the vanilla open-menu flow builds the screen on its own. The block test gains a check that the client's current screen, host.minecraft().f_91080_, is a VendingMachineScreen after the machine is opened. That pins down the registration directly, not just the container sync.